QueueDialog no longer builds against the current shared utilities. The LiveData observation helper it imports from the app utils package has been renamed. The event bus manager is now a top-level object in its own eventbus package instead of being nested inside ObserverExt. The app's queue start time is now a Kotlin property on App rather than a Java-style getter on the companion. The dialog should compile and behave exactly as before: it should post the same events with the same arguments, observe the same sign data, and log the same queue-stay fields.

QueueDialog still uses the old shape of several shared helpers. It imports observeLiveData and calls it on appViewModel.newSignData, with a labelled return@observeLiveData that skips showing a SignDialog when one is already up. It reaches the event bus as ObserverExt.EventBusManager in three places. One is postBoolean("play_advert") when the advert countdown finishes. The other two are post("close_timer_queue_dialog", 1) on the fast-queue path and post("close_timer_queue_dialog", 0) on the quit path. In the queue-stay logging it calls App.Companion.getQueueStartTime() twice.

Those APIs have moved. The observer helper is now observe in the same utils package. EventBusManager lives in com.dravovel.mobileirdc.ext.eventbus. The queue start time is exposed as App.queueStartTime. This is purely a call-site update. I could add typealiases or deprecated forwarding shims in the old locations, but that would keep two names alive for the same thing. Pointing this file at the new names directly is simpler, so I swap the imports and rewrite the calls. The labelled return has to follow the lambda's new function name, so it becomes return@observe. If it kept the old label it would fail to compile.

Nothing about behaviour should change. The event keys "play_advert" and "close_timer_queue_dialog" and the 0/1 arguments stay identical, because timer listeners use them to tell quit apart from fast-queue. The queueStayMap logic keeps its null check before it writes start_time and end_time. It still force-unwraps after the check. That is fine only if queueStartTime is read on the same thread and not cleared between the two reads, which is the same assumption as before. I still need to confirm that App.queueStartTime is a nullable Long-compatible property, so that "!= null" and "!!" type-check the same way the getter did. I also need to confirm that the new observe has the same parameter order: LiveData, then owner, then the lambda.

A build is the main check. Beyond that, a test should pin down three things. The play-advert countdown finishing still posts the boolean "play_advert" event. The two dismissal paths post "close_timer_queue_dialog" with 1 and 0 respectively. The queue-stay map contains start_time and end_time only when a queue start time is set.